The photo upload screen still fetches its upload token through the old HTTP service entry point, while the rest of the app is moving to the shared network API factory. It also lowercases paths with a deprecated Kotlin call. The screen should use the same service access as the other view models, with no change to behaviour. Token fetching, skipping compression for ".gif" files in any letter case, and ordered multipart form fields should all work exactly as they do now, so the old entry point can be retired.

Right now getUploadData calls ApiService.getService4().getFileUploadToken(request), and ApiService comes from the datasource.http package. Other view models already go through FubeiApi.ApiFactory.getService4() from the network package, so this file is one of the last users of the old path. I will import FubeiApi under the alias ApiService and call ApiService.ApiFactory.getService4(). One option is to import FubeiApi under its own name, as the Java view models do. The alias keeps the local name the same, so the edit to the body stays small. I still need to check that the new service 4 interface declares getFileUploadToken with the same request and UploadFilePramInfo types.

The compression filter calls path.toLowerCase(Locale.ROOT), which is deprecated in Kotlin. lowercase(Locale.ROOT) gives the same result, so ".GIF" and ".Gif" still skip compression, and the isEmpty guard stays in front of it.

In the upload step, the comment says the form fields keep insertion order, but params is typed only as MutableMap. I will type it as LinkedHashMap so the declaration guarantees what the comment claims. The code that receives params probably takes a Map, and a LinkedHashMap still fits that. A test should pin down three things: the token request goes through service 4's getFileUploadToken, an upper-case ".GIF" path is not compressed, and the form fields arrive in the order they were put in.